In the game ranking screen, pull-to-refresh always reloads the top list, even when the user is looking at the bottom (total) ranking. That list then never refreshes from the swipe. The bottom ranking can also crash when the server returns a successful response with no list, on the first page and when loading more. Pull-to-refresh should reload whichever list is on screen. A missing list should be handled as an empty result, not as a crash.

The refresh handler calls loadRank with 0 when rvToday is visible and -1 when it is not, then calls loadTasks and loadActivityInfo. After that it unconditionally calls loadTopBang(false), and the comment there admits this happens whichever tab is showing. So when the user is on the other tab, loadBottomBang is never run from the swipe. I want to branch on the same visibility check loadRank already uses: rvToday visible means loadTopBang(false), otherwise loadBottomBang(false), both without a dialog. This reuses the tab signal the method already relies on rather than adding separate tab state.

In the bottom-list response handler, data is null-checked but data.list is not. On page 1, bottomItems is cleared and the userRanking row is added first, then data.list.size() is read, which throws if list is null. I'll add a null guard to that size check. If the list is null, the handler should fall through to the same branch as an empty list. The clear and the userRanking insertion stay as they are. I'll update the comment so it no longer claims there is no null check.

On later pages, bottomMoreItems takes data.list directly, and addAll and appendData would fail on null. Substituting a new empty ArrayList keeps the current behaviour: an empty page still appends nothing and the toggle still switches to "收起". ArrayList probably needs an import check. Tests should cover three things: the swipe on each tab calls the right loader, page 1 with a null list shows only the user's row without crashing, and page 2 with a null list appends nothing but still flips the toggle text.